The test javadocs in StartTest are prefixed with "J01:" and refer to "J02". These are internal journey codes that mean nothing to someone reading the tests. The comments should state plainly what each test checks, without the codes, so the tests document the start-up behaviour on their own.

StartTest documents its update scenarios with javadocs that open with "J01:", and one of them also mentions "(the launch ad, J02)". The behaviour described is clear without the labels. An older install is offered the served release, 更新 downloads it with a progress dialog and opens the installer, 取消 on an optional update goes on to AdPageActivity, and 取消 on a forced release finishes the start. The labels point at a numbering scheme that a reader of the test cannot resolve. I drop the prefix, capitalise the first word of each sentence, and keep "the launch ad" as a plain phrase.

This touches comments only. Test names, assertions and helpers such as launchAnOlderInstall stay the same, so the tests should behave exactly as before. Other files probably carry the same codes in their comments. I should check them so the wording stays consistent, but nothing here needs a new test.